The base page classes (the fragment, the activity and the lazy fragment) are written against types and annotations with short, unclear names such as `a_2`, `f0`, `e0`, `z`, `h0`, `i_2` and `l_2`, and not against the real data-binding, annotation and RxJava APIs. That makes the code hard to read and review, and it will not build cleanly against the project's declared dependencies. These classes should use the public library types. Lifecycle binding, data binding and the nullability and call-super contracts should all behave exactly as they do now.

Right now the fragment keeps a lifecycle stream typed `a_2<LifecycleEvent>` and built with `a_2.h()`. Every lifecycle callback pushes a `LifecycleEvent` into it. `bindToLifecycle` and `bindUntilEvent` return an `f0<T, T>` lambda. The private helpers take a `z`, call `takeUntil` on it with `lifecycleSubject.skipWhile(...)`, and return an `e0`. The overrides carry `@i_2`, and parameters such as `savedInstanceState` and `container` carry `@h0`. The root view is inflated once and bound through `l_2.a(rootView)`. None of these names says what it is. I have to work out each one from how it is used.

How each is used settles it. `a_2` has `onNext` and `skipWhile` and starts with no value. The activity's comment on the same field says it starts empty and replays nothing, so it is a `PublishSubject`. `f0<T, T>` is returned as a lambda from an observable to a source, which makes it `ObservableTransformer`. That makes `e0` `ObservableSource` and `z` `Observable`. `@i_2` sits only on lifecycle overrides that must reach super, so it is `@CallSuper`. `@h0` sits on bundles and containers that can be null, so it is `@Nullable`. `l_2.a(view)` binds an already inflated view, which is `DataBindingUtil.bind`. In the activity, `l_2.l(activity, id)` is `DataBindingUtil.setContentView`.

I could drop this hand-rolled subject and extend a ready-made lifecycle base class. There is a new fragment base built on `RxFragment`. But these classes emit events such as `DETACH` and `CREATE_VIEW`, and the lazy variant drives events from its lazy callbacks. A stock base would change when streams end. I also won't swap in a subject that replays its latest event. With `skipWhile`, a stream bound after `DESTROY` or a matching event would then end at once, and the documented "waits for that event to fire again" behaviour would break. So this is a renaming only. Ordering stays as it is: the view model is torn down before `DESTROY`, the root view is still inflated without a parent, and `bindUntilDestroy` still stops on either `DESTROY` or `DETACH`.

A few edges need care. The helpers take and return raw `Observable` and `ObservableSource`, so unchecked warnings remain. I'll leave that as is rather than change signatures that subclasses may rely on. `showToast` keeps its nullable message, and what `CommonDialog.newMessageDialog` does with null is unchanged. The public return type of `bindToLifecycle`, `bindUntilEvent` and `getLifecycleSubject` becomes a real library type. Subclasses that spelled out the old names will need the same update. Callers that only pass the result to `compose` should not notice.

The same substitutions go into the activity base and the lazy fragment base, since they share the unclear imports. I also need to check that the build declares RxJava 2 under `io.reactivex` along with the androidx annotation and data-binding artifacts. The new MVP fragment pulls in an RxLifecycle component, so it is probably worth checking that the two Rx generations coexist without clashing.

Tests should pin down the lifecycle semantics. A stream composed with `bindUntilEvent(PAUSE)` keeps emitting through earlier events and completes when `PAUSE` arrives. A stream bound after an event has already fired does not complete until that event fires again. `bindToLifecycle` completes on `DESTROY` and also on `DETACH`. On the activity side, a layout id of zero or less leaves the binding null, and a positive id yields a non-null binding.